Several composable lambda classes, including the day-summary one that switches on `kind`, are typed against interfaces with unclear names such as `i9.e_2`, `i9.a_2` and `i9.c_2`. Their return value is typed as `u8.a0_2`. A reader cannot tell from the types that these are plain zero-, one- and two-argument functions and a unit result. That makes the classes hard to follow and awkward to pass to code that expects ordinary Kotlin function types. I want these classes, their fields, constructor parameters and local callbacks expressed with the standard Kotlin function and Unit types. Behaviour must stay exactly as it is.

Today `DaySummaryLambda` implements `i9.e_2`, and its `invoke` takes two arguments: the composer and the changed flags. The class picks one of several bodies by `kind`. The kind 1 constructor takes its click handler as `i9.a_2`. Inside the bodies, values fetched from `composer.P()`, freshly remembered or read from the stored fields are cast to `i9.a_2` or `i9.c_2`: the size callback, the reset callback, the semantics callback, the toggle, auto, manual and route callbacks, the pager and slot callbacks, and the dialog callbacks in kind 4. Every body returns a local `unit` typed as `u8.a0_2`.

From how these values are used, the arity is clear. `resetFn` goes to `v.n_2.i` as a click action. `sizeFn` and `semanticsFn` each receive one value. The class itself is invoked with two arguments. So `i9.a_2`, `i9.c_2` and `i9.e_2` behave as `Function0`, `Function1` and `Function2`. The problem is only that the declared types hide this. It is the same in `SearchScreenContent`, `RouteActions` and `MapLambda`, so I am moving them together. Otherwise a `Function0` field in one class would be handed to a constructor still expecting `i9.a_2`.

I am changing the declared types in place: the `implements` clause, constructor parameters, fields and the local casts. I am not adding adapter wrappers or touching call sites. Wrappers would allocate new lambda objects on every pass. That would break the `composer.P()` / `composer.m0` remember pattern, because the remembered object would no longer be the one passed on. A pure type swap keeps identity, so every remember key such as `composer.f(onExpand)` still sees the same instance. The right-hand side of `unit` stays `u8.a0_2.a`; only its declared type becomes `kotlin.Unit`. That only compiles if `u8.a0_2.a` is actually a `kotlin.Unit`, which needs a look.

The main risk is the casts. Remembered objects are created by classes like `ResetAction`, `StateResetAction`, `StateCallback`, `GotoRouteAction`, `h3.d0_2`, `k8.g3_2`, `j0.m_2` and `d0.m_2`. These casts are checked at runtime, so each of those classes must implement the matching Kotlin function interface. If one does not, the first composition throws `ClassCastException` rather than failing to compile. The same holds for the objects callers pass as `third`, `second` and `fourth` to the Object-typed slots: kind 4 casts `second` to `Function1`, while kind 3 casts `fourth` to `Function0`. The types are raw with no generics, so nothing checks argument types at compile time. That is no worse than today.

Beyond these classes, the receivers need a look: `AppComponents.messageCard`, `TransitComponents.SpecialRunsSheet`, `DriveActionBar.actionBar`, `v1.g_2.d`, `q2.y_2.j` and `pageSlot.b` must accept the standard function types. Any remaining declarations still typed as `i9.*` would need the same treatment. `MapLambda` still has a field typed `u8.e_2` that its bodies cast to `Function1`. Its comment still names `i9.f_2` and `i9.a_2`, so it should be checked for consistency.

A test should build each `kind` through its constructor and confirm the instance is a `Function2`. It should invoke it with a composer and confirm the result is the same unit singleton as before. For kind 1, it should pin the argument order: the first constructor argument is read as the title, not the error text. Composing the bodies that remember callbacks should complete without a cast failure. On recomposition with unchanged inputs, the same callback instances should be reused.